Across the codebase, the Unit result and the coroutine-suspended marker are referenced through the unclear names n67.a and g11.COROUTINE_SUSPENDED, and comments repeat those names. They should refer to Kotlin's standard Unit and suspension-marker values directly, so the code reads clearly and relies on the library's real values.

In PressGestureHandler.invoke, both branches call ComposeActionRef.runScope with a RepositoryCallLambda. The suspended marker is passed back unchanged, and any other result collapses to a local unit. Those locals come from n67.a and g11.COROUTINE_SUSPENDED. The names say nothing about what they are, and they tie the file to odd local holders rather than to kotlin.Unit and the intrinsics marker. I will import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt and read Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comment gets updated to match. The control flow does not change.

The same swap has to happen everywhere: DragGestureHandler, ReceiverFunction, o0.startCoroutine, and the many composable lambdas that return n67.a or type a local as n67. The comparison against the marker is an identity check. So the marker I use must be the same object that the runtime returns from suspension, or the suspend path would break. That has to be checked, probably by confirming g11 held that object. A test should pin down two things: a suspending runScope still returns the marker itself, and a completed one returns Unit.INSTANCE.